FitnessTrackerBleManager extends a base class named `b_2` and overrides methods called `e` and `f`. These names say nothing about their purpose, so the manager is hard to read and maintain. It should be written against the Nordic BLE library's real base class and lifecycle callback names. Behaviour should stay the same.

Today the manager imports `no.nordicsemi.android.ble.b_2` and extends it. It overrides `e(gatt)`, which looks up the service by `BleCharacteristics.firstUuid` for each history module and always returns true. It also overrides `f()`, which nulls each module's `characteristic` and `secondaryCharacteristic`. From what these bodies do, `e` is the library's `isRequiredServiceSupported` and `f` is `onServicesInvalidated`. The plan is to extend `BleManager`, give both overrides those names, and point the KDoc that mentions `e` at the new name.

I'm leaving the method bodies alone. That includes returning true when the service is absent, which leaves the characteristics null, as the doc comment already says. The same cleanup is happening in other places, such as the data callback that becomes `DataReceivedCallback` with `onDataReceived`, so other callers of this manager probably need their references checked as well. The override modifiers only compile if the supertype really declares these methods, so compiling is the first check. A test should confirm two things: resolution still fills in or skips the characteristics as before, and after invalidation `sendHistoryDataCommand` throws `MissingCharacteristicException` until the service is resolved again.